Every AlertView callback in the app checks for the sheet's cancel button by comparing the clicked position against a bare -1. That includes the pickers in this add-instance screen and similar ones elsewhere. The magic number hides what the check means and ties each screen to a detail inside the dialog library. Cancel detection should be named and defined in one place, and behaviour should not change.

In this activity the subject type, sex, certificate type and subject source pickers each guard their handler with "position != -1". Only a real index then updates the field and its text view, such as mSubjectType with etSubjectType, or mSubjectSource from mDataList. Cancelling leaves the earlier choice alone. The other screens use the same literal, sometimes negated and sometimes in an early return. CaptureActivity uses it to decide to finish(). The number only has meaning inside AlertView, so I want a named constant there, AlertView.CANCELPOSITION, and every comparison should use it. I prefer that to a helper like isCancel(position) because it keeps each call site's existing shape, whether the check is != or ==. It is also the smallest change that reads clearly.

The constant has to keep the value -1, which AlertView presumably already passes for cancel. Otherwise every guard that indexes TYPEINSTANCE, TYPESEX, TYPECARD or TYPESOURCE1 would throw on cancel. I still need to check that AlertView passes the constant itself, not a separate literal. Comments that spell out -1 should be reworded where they become misleading. A test should pin down two things: cancelling each picker leaves both the stored field and the displayed text unchanged, and picking index 0 is still treated as a real choice.